Posting a party that carries a customer with customer reviews does not reliably persist those reviews against the new party. When the party is read back, the reviews should be there, linked to that party. Without this, reviews supplied at party creation are lost or end up orphaned. The party DAO test should cover the case.

In PartyDAOImpl, when the party has a customer with a non-null review list, the list goes to CustomerReviewdao.postCustomerReviewList, and the returned list replaces the original. Nothing sets each review's partyuuid first, so reviews created as part of a new party probably arrive with no party reference. They then are not found when the party is read back through its customer. The fix is to stamp party.getPartyuuid() on every review right before the list is posted. I do this at the call site rather than inside the review DAO, because that DAO receives only the token and the list and has no way to know the owning party. A null review list is still skipped by the existing check. An empty list just iterates over nothing.

In PartyDAOImplTest I give the posted party a Customer holding two bare CustomerReview objects. After reading the party back, I assert that read.getCustomer().getCustomerreviews() has size 2. That checks the reviews are both persisted and associated with the party, which is the point of stamping the uuid. The Customer import needs adding to the test.